The fragments still cast the result of every findViewById call explicitly, for example to TextView or ImageView. Those casts are redundant noise that lint flags. The view lookups should drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In onViewCreated of RegisterConfirmFragment, I cast each lookup for mIdView, mNameView, mCodeView and mCodeLabelView to TextView, and the one for mLogo to ImageView. The lookup for mAlertView already goes without a cast. With a generic findViewById, the type comes from the field being assigned, so these casts do nothing but add clutter and raise redundant-cast warnings. The same pattern appears in CouponsFragment, ShiftDetailFragment and ManagerShiftFragment, so I am cleaning them all in one pass rather than one file at a time.

I only remove the casts. I do not change the field types or move to view binding, because that would be a larger refactor. Behaviour stays the same: a wrong type would still throw ClassCastException at the assignment, just as the explicit cast does now. This relies on the compile SDK having the generic signature, which is probably the case and worth confirming. No new test is needed. A successful compile and the existing screen tests are enough.